The ride screen cannot get its view model from the dependency graph. The activity's view model key map registers the ride screen under an entry that does not match the ride view model's class name. The provider slot it relies on, case 68, still builds the cash payment methods view model. As a result, the ride screen does not get a working view model with its repositories, remote config, tracking and saved state. That view model should leave closed parking zones off the screen and re-check them when the next one opens. The graph should supply it.

Today, case 68 of the switching provider builds `CashPaymentMethodsViewModel` from sixteen arguments. These include preferences, config, remote config, profile, dispatchers, resources, user and API services, two separate `Interactor` instances, order, location and cash repositories, a freshly built `ClientConfig`, the saved-state handle and a format helper. In the activity component's key map, the ride screen's entry sits under the key "rj.m1", next to the `app.ride.Screens.INDEX` lookup. The ride view model's class name, `app.ride.RideViewModel`, appears nowhere in this wiring. So the ride screen has no slot that produces it, and this slot hands out the payment view model instead.

I'll make case 68 return `app.ride.RideViewModel` and change the key in the map to its class name, so the two line up. The constructor takes sixteen arguments in this order: clock repository, account actions, sharing repository, vehicles repository, profile repository, a `ComposeLauncher`, vehicle model repository, pricing repository, remote config, zone DAO, remote config again, payments repository, group ride repository, event tracker, saved-state handle and screen tracker. The test builds it with a `PaymentMethodProvider` in the fifth slot. Passing `ProfileRepository` there probably relies on a type relationship I should confirm.

Several of these types have no binding in the graph: the clock, account actions, vehicle models, pricing, zones, group rides and the screen tracker. I could add providers for each. But nothing else asks for them, and they take no constructor arguments, so building them inline in the case is the smaller step. I'll say so in a short comment. `SharingRepository` is also built inline, wrapping the rides repository.

The rest comes from existing providers. `activityImpl.resourceProvider()` now gives a `ComposeLauncher`, and the saved state is passed as `savedStateHandle.handle` rather than the `p0_2` wrapper. Some provider names don't obviously match their types, and why is unclear:
- the rides repository comes from `invoiceRepositoryProvider`,
- vehicles come from `walletRepositoryProvider`,
- payments come from `rentalRepositoryProvider`,
- the event tracker comes from `analyticsProvider`.

I need to check that each cast matches what the provider actually returns. Otherwise case 68 fails at runtime with a class cast rather than at compile time.

The same `remoteConfig` instance goes into both remote-config slots. The constructor seems to want it twice, and the test does the same with one object. With many same-typed and nullable-looking arguments, order is easy to get wrong. I'll check each position against the constructor signature rather than trust the pattern.

Outside the case, the `CashPaymentMethodsViewModel` import gives way to `sharing.SharingRepository`. I still need to look for any other reference in this file to the payment view model or its companion. If the payment methods screen still needs that view model, it needs its own slot and key, which I must confirm. The many now-unused locals disappear with the old body.

The test should pin down the behaviour the screen depends on. It builds a zone that is open now, one with no work hours, and one that opens in 100 seconds. `filterOpenZones` should keep the open and always-open zones in their original order and drop the later one. `zoneRefreshTimes` should then hold a refresh time that, measured against `SystemClock.elapsedRealtime()`, falls between 98,000 and 100,000 ms. That shows the next opening is scheduled rather than the zone being dropped for good.